Throughout the app, RxJava chains subscribe on the main thread and deliver results on a computation thread. Bitmap loading and saving in the drawing screen, and network calls elsewhere, block the UI. Their consumers then touch LiveData and views off the main thread, which risks jank, ANRs and crashes. Work should run in the background and results should arrive on the main thread.

Right now loadFile and saveBitmap in DrawViewModel call subscribeOn(provideMainScheduler()) and then observeOn(provideComputationScheduler()). That is backwards. The bitmap decode and the merged-bitmap write from imageHelper run on the UI thread. Then bitmapLoadedConsumer, fileSavedConsumer and errorConsumer run on a computation thread. Those consumers probably post to LiveData or update state the view reads, so they belong on main. The same inverted pair shows up in many view models and fragments: participants, credits, groups, partners, feedback, calendar sync, and the search and debounce chains. It looks like a copy-paste pattern. I'll fix it everywhere, not just here.

Loading and saving a file is blocking I/O, not CPU-bound work. So provideIoScheduler() fits better than computation for subscribeOn, and observeOn goes to provideMainScheduler(). For the debounced UI streams, debounce already moves emissions onto the computation scheduler. What matters there is that observeOn main comes before the subscriber. I still need to check that the remaining files get the same swap. A test should inject trampoline or test schedulers through the executors module and assert that the consumers fire.